The screen's loading placeholder and full-width status banner are reached through scattered helper holders whose names say little about what they hold. Call sites should use the consolidated homes for these composables, so shared UI pieces are found in one predictable place and render exactly as before.

Today the loading branch of this lambda opens group -1988666810, calls ComposeHelpers.showLoading(null, composer, 0) and closes with q(false). When the banner state equals LoadingBanner.INSTANCE, it builds a full-width modifier and calls CargoUiUtils.StatusBanner with callback.banner, that modifier, the boolean read via composer.j(ResourceResolver.INSTANCE) and the flag 48. Other helpers are being regrouped elsewhere: spacedFill, closeIcon and requireFailed move to other holders in the sibling lambda. So this file has to follow, or it stops compiling once the old holders lose these members. I could leave forwarding stubs in the old holders, but that keeps two entry points alive. Pointing the call sites straight at the new homes is cleaner.

The swap must be purely a change of target. Arguments, the 48 changed-flag and the group keys stay identical. Every a0 keeps its matching q(false), as the comment in this method requires, so slot positions don't shift. The new LoadingBox and ComposeComponents.StatusBanner probably have the same parameter lists, and I should confirm that before relying on it. A test should check that the loading state still shows the loading box and the LoadingBanner state still shows a full-width banner. A search should show no remaining references to the old helper names.